The property screens switch on bare integers for the property type: 0, 1, 2, 3 and 4 are used in the adapter, the fragment that loads and caches values, and the activity that opens editing dialogs. Nobody reading `case 3:` can tell that it means the boolean property without looking elsewhere, and it is easy to get a type wrong when adding or moving a branch. Related magic strings, such as preference file names and intent extra keys, are also duplicated across classes. The type branches should read by meaning, and behavior must not change.

In PropertiesAdapter, onCreateViewHolder picks a layout from the view type. Types 0, 1 and 2 share the simple property layout, 3 gets the bool layout and 4 gets the color layout. onBindViewHolder then splits 1 and 2 into one branch, 0 into a branch of its own, and 3 and 4 into theirs. From the surrounding code I read 0 as list, 1 as number, 2 as string, 3 as bool and 4 as color. The same numbers are repeated in PropertiesFragment's caching switch and in BasePropertiesActivity's dialog switch. The problem is readability and drift: nothing ties the literals to what they mean.

Property already has named constants for these types, TYPE_LIST, TYPE_NUMBER, TYPE_STRING, TYPE_BOOL and TYPE_COLOR. I will write each case label with them in place of the literal. That keeps these as switches on int. I could turn the types into an enum or dispatch through polymorphic methods on Property, but that would touch every Property subclass and the parsing code for a change that is meant to be purely cosmetic. The constants have to be compile-time static finals for case labels to accept them. I still need to check that each constant's value matches the literal it replaces, especially TYPE_LIST as 0 and TYPE_NUMBER as 1. A mix-up there would quietly send list items to the number/string binding.

The same cleanup applies in the other files. The fragment and the activity switch on the same type constants. StringProperty's validator literals become VALIDATOR_IPV4 and VALIDATOR_NO_VALIDATOR. The preference file names and the PARAM_* intent keys move into a shared Consts class, and the string values must stay exactly the same so stored preferences and existing intent callers keep working. A test should check that getItemViewType for each property kind yields the expected view holder class, and that a list property's click still opens the list dialog rather than the text input.